Several Kotlin model classes, including the omnibus order model, expose derived display text through zero-argument getter-style functions such as getOpenTimeText() and getOrderTypeText(). Callers therefore write method calls where a property read is the idiomatic Kotlin form, and the style is inconsistent with the real properties like statusUpdatedTime that already sit next to them. We want these computed, read-only values to read as properties (openTimeText, orderTypeText, remarkInfo and so on) across the order, asset, rank and enum models. Callers must be updated so the build keeps working, and the text they produce must not change.

Right now OmnibusOrder defines functions like getOpenTimeText, getLastModifiedTimeText, getOrderTypeText, getFilledQuantityText, getTotalQuantityText, getRemarkInfo and getOutsideRthText. Each one takes no arguments, has no side effects and derives a String from fields already on the object: formatted timestamps, a localized order-type label, quantities formatted as whole numbers when they equal their floor and are finite, the remark fallback, and the market-hours label. That is exactly what a computed val with a custom getter is for. The file already uses that form for statusUpdatedTime, so the function style is just inconsistent.

I'll turn each one into a val with a get() and keep the existing bodies, so formatting, the Infinity and NaN handling and the message precedence in remarkInfo all stay as they are. I won't use a backing field or lazy. The values depend on fields such as message and the quantities, and every read has to re-evaluate the way the functions did. A plain val initialized once would also put these into the data class's construction. One subtlety: a getter-style Kotlin function and a property with the same JVM getter name would clash, so the functions have to be replaced, not kept alongside. Java callers still see getOpenTimeText() and so on. Kotlin call sites have to drop the parentheses. The same conversion applies to Order, TotalAssets, Top5Rank.TopItem and OrderValidTime.displayName, and callers like TradeAccountActivity switch to mainCurrencyText and buyingPowerText.

Other methods in the file, such as the integer quantity helpers, probably stay as functions in this pass. Any data-binding layouts or reflection that reference these names still need a look. Tests should pin down unchanged output: whole versus fractional quantities, infinite and NaN quantities, remarkInfo with empty and non-empty message, and outsideRthText for both onlyRth values.